The friends/players list screen no longer builds against the current SDK. The request and callback classes it uses for loading a page of users have been replaced. The send-result callback methods have new names. The screen also still calls the old controller helpers for layout, the page code, closing the progress dialog and posting to the main thread. It also assigns a request and a load-failure flag without declaring either field. I want the screen to compile again with its behaviour unchanged: the same tabs and titles, the same paging, the same handling of first-page failures, and the same chat feedback.

Right now MyFriendsActivity implements SendCallback and RequestCallback. It builds a FriendsListRequest for currentState.page and sends it, then sets currentState.loading so the scroll listener won't start a second request. The page only advances after a success. A repeated call therefore asks for the same page again. On success it copies pageCount and cursor from the BattleRequestInfo. On failure or error it closes the progress dialog and posts a runnable. It sets loadFailed only when currentState.page is 1. The chat callbacks close the dialog and post a success, failure or error runnable. The class assigns request and loadFailed, but neither appears among its declared fields.

The cause is the API moving under the activity. The user-list request is now UserListRequest, which extends NetAction. It reports through UserListListener with onUserListReceived, onUserListFailed and onUserListError, and it starts with execute() rather than send(). LeaveMessageActivity already overrides sendResultReceived, sendResultRefreshed and sendError, so SendCallback now uses those names in place of the onChat* ones. PersonalActivity calls setupLayout and LeaveMessageActivity calls closeDialog, so showContentView and hideProgress have to go here as well.

I'll do a straight port, not a redesign. I'll switch the import and the implements clause to UserListListener and build a UserListRequest with the same arguments: type, userId, page, pageSize and false for cs. I'll keep setGameId(getGameId()) and call execute(). I'll rename the three list callbacks and the three send callbacks and keep their bodies. I'll replace hideProgress with closeDialog. The page-code call becomes setClassKey("p02"), and I still need to confirm that ActivityController has that method under that name. The posts go through mMainHandler. LeaveMessageActivity switched to a field called handler, so I need to check which main-thread handler the controller exposes to this class before I rely on mMainHandler. I'll also declare request as a UserListRequest field and loadFailed as a boolean that starts false, because the existing code already depends on both.

One alternative is to keep a thin adapter that maps the old RequestCallback names onto the new listener. That would keep this file's diff small. But the other activities are moving straight to the new interfaces, and a shim would leave two vocabularies alive. Another option is to fold the chat callbacks into the list listener. SendCallback and the user-list listener stay separate interfaces, though, so the activity keeps implementing both.

There are a few edge cases to keep intact. The cs flag is passed as false, and UserListRequest hands it back as the second argument of onUserListError. So notMsg stays false for this screen, and the error path should not branch on it differently from before. A failure on page two or later must still leave loadFailed untouched, so a tap-to-retry only appears for an empty first page. The success and failure callbacks run from the network layer, so every view change has to stay behind the main-thread post or runOnUiThread. The success runnable still goes through runOnUiThread. pageCount and cursor stay shared across both tabs and keep the values from the last success.

A test should check several things. First, the first request for a tab goes out with that tab's type, userId, page and pageSize and with the game id set. Second, currentState.loading becomes true once execute is called. Third, onUserListReceived updates pageCount and cursor. Fourth, onUserListFailed and onUserListError set loadFailed only when the page is 1. Finally, each of the three send callbacks closes the dialog before posting its runnable.